When the feedback report is sent and reading the server's reply throws an IOException, the stack trace is printed and the feedback data is lost. Feedback should be kept for a later send whenever delivery isn't confirmed, including when the read fails, so no reports silently disappear.

Right now FeedbackThread reads up to three bytes of the reply. A first byte of 0 counts as success and is logged. Any other reply goes back through VideoUtils.saveFeedback(manager.mContext, feedbackData) so it can be sent again later. But when is.read throws, the catch block only calls printStackTrace, so feedbackData is dropped even though delivery was never confirmed. That gap is the cause: a failed read should count as "not confirmed", the same as a non-zero reply.

The simplest fix is to call the same saveFeedback in the catch, next to printStackTrace, and update the comment so it mentions the failed read. The finally block still closes the stream. ClickFeedbackThread has the same gap, so it gets the matching saveClickFeedback call in its catch block. A test should force the read to throw and check that the feedback is stored once.